On the streaming details screen, the favorite check result lives in a LoginViewModel LiveData named signupState. The name says it is signup state, but it holds favorite status. Other members of the view model are misnamed the same way. This makes the code misleading to read and easy to misuse. The favorite-check wiring should read as what it is, with no change in behavior.

When the media is handled remotely, ObserverHandler calls authRepository.api.isStreamingFavorite(mediaId) on the io scheduler. A LiveDataConsumer pushes the FavoriteResponse into loginViewModel.signupState, and errors go to ErrorConsumer. The activity then observes signupState with StatusObserver(…, 10). Nothing about signup is involved, so the name is simply wrong. The plan is to rename the field in LoginViewModel to favoriteState. While I'm there, passwordState becomes accountState, since it receives the result of loadAccount. loginWithEmail becomes addPlanToUser, because it forwards Stripe token and plan data to api.addPlanToUser. I'm renaming rather than adding a new LiveData so the one-field-per-purpose layout stays as it is. The types stay the same, so only names move.

Every reader has to follow. That means this handler's two uses, SerieDetailsObserver's matching favorite block, and SettingsActivity's observe on the account state. It also means Payment, PaymentStripe and PaymentMethodCallback, which call the method. The class doc comment also mentions loginWithEmail and needs updating. The compiler will catch any use I miss. A test should confirm that an isStreamingFavorite result reaches the observed favoriteState and drives StatusObserver exactly as before.